The vehicle fragment data manager no longer builds. The vehicles repository's public methods for fetching expiring vehicles, a single vehicle's details and a batch of vehicles by id have been renamed. The map marker helper has a new name. The HTTP call type should now come straight from Retrofit. This manager still uses the old names, so the landing screen's vehicle list can't be compiled or shipped. It needs to work against the current repository and helper APIs with the same behaviour as before: expiring vehicles, single-vehicle refresh, and batch updates that trigger sensor data.

Right now `VehicleFragmentDataManager` injects `MapHelper` as `mapUtils` and imports `Call` from an unclear `tt` package. It calls three repository methods. `makeCallToFetchExpiringVehicles` and `makeCallToFetchVehicleDetails` each return a nullable result, and the caller bails out with `?: return`. `makeCallToFetchVehicleBatch` returns a nullable call, which `requestVehicleUpdates` chains with `?.also`. The repository and helper have moved on to `getExpiringVehicles`, `getAndUpdateVehicleDetail`, `getVehiclesByIds` and `MapMarkerHelper`, so every one of these references is stale.

I'll point each call at its new counterpart and keep the call sites' shape wherever the new signatures allow. The expiring-vehicles and single-detail calls keep their `?: return` guards, because I'm assuming those methods still return nullable results. That needs a check against the repository. The batch method looks like it now returns a non-null `Call`, so the safe call becomes a plain `.also`. This has a real effect: `batchCall` is never assigned null. The `isCanceled.not()` check now runs on every request instead of being skipped when the repository gave back null. Sensor data is still fetched only for a call that isn't cancelled. Switching the import to `retrofit2.Call` makes `batchCall`'s declared type match what the repository returns. I'm not adding a wrapper or keeping old aliases in the repository, because renaming the callers is smaller and leaves a single API.

Other users of the old repository method names and of `MapHelper` probably also need updating, and so does the DI graph in `AppComponent`. That depends on whether the injected helper's binding changed with the rename, which I still need to look at. Tests should cover three things. First, `requestVehicleUpdates` requests sensor data for the given ids when the returned call isn't cancelled, and skips it when it is. Second, `getSingleVehicleDetail` and `initialiseExpiringVehicles` return early on a null result and handle `Result.Success` as before. Third, the manager gets the helper injected through the renamed binding.